On the screen for editing institution info (titled "修改机构信息"), taking a photo with the camera can lose the picture. If the system kills and recreates the activity while the camera app is in front, the path of the capture file is forgotten. The captured image should survive that round trip.

The activity keeps the camera capture target in a field, outFile, which is probably set just before the camera intent launches and read back in the result handler. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera runs and rebuilt when the result comes back. The fresh instance then has outFile as null, so the photo cannot be located. That likely means a crash or a silent failure, and the result handling still needs a look to confirm which.

The usual fix is to write the absolute path into the Bundle in onSaveInstanceState and read it back early in onCreate, before getData or anything else can touch the field. A path string is simpler than making File parcelable. I only write it when outFile is non-null, and I only restore it when the saved string is present. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.